Several of our Compose layout composables call the node updater directly through an opaquely named runtime helper, `i3`. One of these is the progress bar row. Other files do the same with `a3`, `d4` and `k.d`. Those names don't say what they do, and they tie our code to library internals. Node setup should go through our own readable, stable entry points, with no change in behaviour.

Right now the progress bar row emits its layout node and then writes into it through `i3.c` and `i3.b` from `androidx.compose.runtime`. The `i3.c` calls set the measure policy, the composition local map, the composite key hash and the materialized modifier, each paired with its `ComposeUiNode.Companion` slot. The `i3.b` call is a reconcile step on slot `h`. I can't tell from the names alone which call sets and which reconciles, and anyone reading this has to know the library's internals. I'm sending these through `JavaComposeBridge`, which we already use for padding, height and similar helpers. Calls that set a value go to `updaterSet`, and the one that reconciles goes to `updaterReconcile`. I'm not wrapping each call locally because the same five-call pattern repeats in ProgressBarFill, BottomSheetContent, TitleKt and more. One bridge keeps the dependency in a single place.

Order matters here. The comment in TitleKt says the measure policy, locals, key hash and modifier are written in that order before the content is emitted, and the reconcile sits between the key hash and the modifier. So I keep the same arguments, slots and sequence. Once nothing in this file uses the `i3` import, I drop it. The sibling files also get their own replacements: the divider helper, and `BoxKt.maybeCachedBoxMeasurePolicy` in place of `k.d`. A test should render the progress bar row with varying segment counts. It should check that layout, modifiers and recomposition behave exactly as before, including when the composer is not inserting and the node is reused.